The animated text lambda that shows a muted annotated string inside AnimatedVisibility is hard to read. Its scope and text style use unclear short type names, and the style comes from an unnamed field `g`. I want it written with the real Compose types and a named typography style, so maintainers can see which style it uses without tracing single-letter fields. It should render exactly as it does now.

Today `h` casts its first argument to `o.i_2` and checks it with `G3.k_2.e` against "$this$AnimatedVisibility". That shows it is the AnimatedVisibility receiver, but the type name says nothing. The text style is read as `((I.I_2) $composer.l(J_2.a)).g`. That is the typography pulled from the `J_2.a` composition local, with field `g` probably being titleLarge, but nothing in the code says so. I'll type the scope as `AnimatedVisibilityScope`, cast the local to material3 `Typography`, and call `getTitleLarge()`. The style then reads as intent rather than a slot index. This matches the same cleanup in `NavIconComposable` (`getLabelLarge()` in place of `.m`) and `HomeComposeLambda`.

Behaviour must not move. The null check, the builder loop, the `AppColors.textMuted` color and the `H_2.c` call with its flags all stay as they are. Only the declared types and the style accessor change. The main risk is picking the wrong getter for `g`, because the text would quietly change size. A test should pin down that this text renders with the theme's titleLarge style in the muted color. Other lambdas still using `o.i_2` or `I.I_2` fields probably need the same treatment, and that still needs a look.